Screen tests each carry their own copy of the helpers for tapping a view, waiting for a text to appear and listing the texts on screen, and the copies differ slightly, for example in whether a failed wait reports what the screen showed. These helpers should exist once and be shared, so every test taps and waits the same way and failures are easier to read.

The shared test base now provides the common click, waitForText and texts(Activity) helpers, so the copies in Screens must go or fit around them. Screens.click is the same as the base version: it performs the click and then idles the main looper so ButterKnife's debounce lets the next tap through. I delete it and let Screens and its subclasses inherit the base one.

Screens.texts(Activity) is different. It calls frame(activity) first and then collects through its own three-argument overload, so I keep it rather than fall back to the base version. It is package-private, though, and a static method cannot hide a protected one with weaker access, so I make it protected. Renaming it would also work, but then every caller would need editing. Because static calls bind at compile time, the base waitForText still uses the base texts, not this one. The real check is that the project compiles and the Screens-based tests still pass.